Error reporting is inconsistent across screens. Some callers fetch the error listener from one app context and others from another. Some turn throwables into details through differently named helpers. We want one shared way to reach the error listener and to map throwables, so that every failure is reported the same way.

ErrorNotifier currently imports AppContext from the navigation package and reads errorListener as a property. It builds details with ErrorDetails.toDetails(throwable) and passes errorDetails.message to the listener before emitting an ErrorEvent on the capture. Other callers go through different entry points (ErrorMapper.forUser, forReport, fromThrowable, toDetails) and different AppContext packages. That drift is the actual problem. I'm consolidating on app.context.AppContext with an errorListener() function and a single static ErrorMapper.map(Throwable). This fits better than keeping ErrorDetails as the mapper, because ErrorDetails is becoming a plain holder of an ErrorEvent message.

Here I swap the imports, call AppContext.errorListener(), and use ErrorMapper.map. The presenter emit stays the same. ScreenshotSubscriber, ScreenshotCapture, the toolbox handler and the others need the same switch. Since map always yields a DISPLAYED event, a test should check that the listener receives the mapped message for the throwable and that the ErrorEvent is still emitted.